The UPI verify response handler implements its listener through the unclear type com.a.c.n.b and a method named a, so nobody can tell it is a network callback. It should implement Volley's standard JSON response listener, matching the other API callbacks.

Today UpiVerifyCallback implements com.a.c.n.b<JSONObject> and overrides a(JSONObject). Judging by the signature, this is a typed response listener that Volley calls when the request returns JSON. The callback holds the ApiResult and the Activity. It reports to CallbackHolder.listener with the tag "post_upi_verify", and it parses the fields before it checks the status. None of that behaviour needs to change. I only want it to implement com.android.volley.Response.Listener<JSONObject> and override onResponse.

I keep the generic JSONObject parameter rather than switching to the raw Listener with a cast in onResponse, which is the form the new passbook and bank listeners use. The typed form keeps the body unchanged and avoids a cast from Object. The sibling callbacks, such as MaxLineupCallback, UpiStatusCallback and StateListCallback, get the same rename, so they stay consistent. Any code that calls a(...) directly, or passes these callbacks where com.a.c.n.b is expected, still needs a look. A test should feed success, non-success and status-less JSON, then check the tag, status and message that reach CallbackHolder.listener.